The Hilt base class for our dialog fragments does not build. It imports a view-model factory helper and a context-check utility that do not resolve. It also names the fragment context wrapper in a form the compiler cannot use. Every dialog fragment that extends this class is blocked by it. The class should rely only on Hilt's own runtime API to wrap the fragment context, clone the layout inflater and supply the default ViewModel factory. Behaviour should match what Hilt's generated fragments do. The sibling Hilt fragment bases need the same fix.

Today `HiltBaseFragment` constructs `ViewComponentManager$FragmentContextWrapper` directly, both for its `componentContext` in the context-initialising method and for the cloned inflater in `onGetLayoutInflater`. The `$` spelling of that nested type is unclear and does not resolve as a source reference; the real type is `ViewComponentManager.FragmentContextWrapper`. The class also sets `contextCreated` from `ContextUtils.isContextCreated`, and `getDefaultViewModelProviderFactory` goes through `app.viewmodel.HiltViewModelFactories.wrapFactory`. Neither helper is something Hilt ships, and they probably do not exist in the project, so the class cannot compile.

Fixing only the type name is not enough. The wrapper's constructor is probably not public, so constructing it from our package would still fail. `FragmentComponentManager` is already imported, and its `createContextWrapper(context, fragment)` is the supported entry point. It returns a plain `ContextWrapper`, so I cast the result back to `ViewComponentManager.FragmentContextWrapper` to keep the field's type. The cast holds because that factory builds exactly that wrapper. For `contextCreated` I use `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`, the same call `HiltAlvoTroFragment` already makes for its equivalent field. The Javadoc on the field describes it differently, so that comment still needs a look. For the factory I call `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`, which keeps the same two-argument shape. The method comment still mentions HiltViewModelFactories and needs updating as well.

The same edits go into the bookmark, playback, caption and AlvoTro bases, and probably into others. In the caption base, the injector lookup also has to call `generatedComponent()` in place of `j()`. A test should check three things for each of these fragments. First, `getContext()` after attach returns a `FragmentContextWrapper`. Second, the context of the inflater from `onGetLayoutInflater` is such a wrapper. Third, `getDefaultViewModelProviderFactory()` returns Hilt's factory, so that a `@HiltViewModel` resolves through it.